When CircularImageView is laid out with wrap_content or any other non-exact size, it measures as 0×0 until an exact measure has happened at some point, so the circular image never shows. With a non-exact spec the view should size itself from its picture, just as a normal ImageView does, so that it can be used in flexible layouts.

Right now onMeasure takes a dimension from the MeasureSpec only when its mode is EXACTLY. For AT_MOST or UNSPECIFIED it falls back to the fields viewWidth and viewHeight. The existing comment itself says those fields stay 0 until an exact measure has happened, so a wrap_content view measures as zero and disappears. Whatever comes later in the method then works from a zero size. I could give those fields a default or compute a size from the drawable by hand. It is simpler to call super.onMeasure first and let ImageView work out its intrinsic size, with padding and the AT_MOST cap handled for me, and then read getMeasuredWidth and getMeasuredHeight for the non-exact axes. EXACTLY axes still use the spec size directly.

Edge cases: with no drawable, ImageView probably measures down to just its padding, or zero, which is acceptable. When one axis is exact and the other is not, the axes are resolved independently. The rest of onMeasure, and anything that uses viewWidth and viewHeight later, probably still needs a look so it works with the new sizes. A test should check that wrap_content with a bitmap gives a non-zero size matching the drawable, that an AT_MOST limit is respected, and that EXACTLY sizes come through unchanged.